When location is stopped before a fix and the current city POI arrive, the background POI search thread keeps polling forever. It wastes a thread and never finishes. The one-shot POI preload also leaks. It stops its location client but never releases it, and a failed POI search never reaches its callback, so the preload stays attached. A stopped search should end cleanly and pick up again when location is restarted. The preload should release its location client after a result, a failed search or a failed fix, so nothing lingers in the background.

Today `SearchTask.run` loops on `aMapLocation == null || currentPoi == null`, sleeping 200 ms each pass, and only then calls `doPoiSearch`. Nothing else ends that loop. If `stopLocation` is called before both values arrive, the thread spins for the life of the process. Those two fields are written from the location and search callbacks and read from the task thread. They are plain fields, so the loop has no guarantee it will ever see the writes. I'll make both of them volatile.

To end the wait, I'll have `stopLocation` set a volatile `locationStopped` flag, and `startLocation` will clear it. The loop checks the flag each pass. When it sees the flag, it marks the task `abandoned` and returns. I don't want a stop to lose the caller's request, so `startLocation` checks after starting the client. If the current `searchTask` was abandoned, it builds a new `SearchTask` with the same keyword, page number and page size and submits it through `BLTaskMgr.executeReport`. The other option was to interrupt the thread, but the loop uses `SystemClock.sleep`, which ignores interrupts. A flag is simpler and matches how the loop already polls. Because the restart only happens for a task that really gave up, a stop and start that come close together, before the loop has looked at the flag, just let the original task keep waiting. No duplicate is created.

The preload searcher's callback currently calls `setCallback(null)` and `stopLocation()` on both paths. It never destroys its `aMapLocationClient`, so I'll add `onDestroy()` after the stop in both `onPoiResult` and `onEmptyLocation`. There is a second gap. The POI search result handler `a(d, int)`, whose name is unclear, returns silently when `result` is null. The one-shot callback is then never called, so the preload never tears itself down. I'll call `onEmptyLocation` there when the result is null and a callback is set. I'll leave the case of a null `aMapLocation` with a non-null result as a plain return, as it is now. I should check that other users of `onEmptyLocation` can handle it firing for a failed search, not only for a failed fix.

Tests should cover several things. Calling `stopLocation` before any fix ends the task thread within a poll interval and marks it abandoned. A later `startLocation` launches a fresh task with the same parameters, and it searches once location and POI arrive. A null search result calls `onEmptyLocation`. The preload path destroys its client after a result, after a failed search, and after a failed fix.